The card-reader code paths for reading the KSN and for magnetic-stripe and IC card reads are hard to follow. The communication result and the card's reply status byte sit in variables called `ret2` and `ret3`, next to the message reply `ret`, so the names say nothing about what each one holds. Anyone changing the error handling has to trace every read back to its source. I want these values to have names that say what they are, with no change to behaviour: the same listener callbacks, error codes, messages and return values as today.

Today `getCSwiperKsn` sends message 0x8007, gets a `MessageRecv` back as `ret`, and stores its `getCommRet()` result in `ret2`. If that is `NOERROR`, it reads the KSN and reports it through `onGetKsnCompleted`. Otherwise it calls `onError(1, ret2.toDisplayName())`, and the caller gets "". `startCSwiper` uses the same pattern twice. In the magnetic branch, `ret3` also holds the leading status byte, and 0 means success. The IC branch repeats the `ret2` check before reading the KSN and tracks.

The logic is fine. The problem is the naming. `ret`, `ret2` and `ret3` read like three return values of the same kind, but they are a reply message, a `CommEnum.COMMRET` transport result and a device status byte. In the magnetic path those last two decide whether the listener gets `onError(1, …)` for a communication failure or `onError(2, "读卡失败")` for a failed read. That difference is easy to get wrong when the names don't show it.

I'll rename `ret2` to `commRet` and `ret3` to `status`, and change every use, including the `toDisplayName()` arguments in the error branches. I'm keeping `ret` for the `MessageRecv`. Every field read goes through it, and the comments say field order matters, so I won't touch those reads. I'm also not merging the duplicated comm-check blocks into a helper. The IC branch returns early so `sendOnlineProcessResult` can end the session, and moving that logic out would change control flow more than a naming cleanup should. The same kind of cleanup is happening elsewhere in the codebase: argument names in `emvSecondIssuance`, the BCD length locals and the step byte in `MessageComm`, and a few misspellings. So this fits a wider tidy-up, not a behaviour change.

Scoping needs a check. The two `commRet` declarations in `startCSwiper` sit in separate branches, the magnetic block and the nested IC block, so the same name can't clash. Inside the magnetic block I still need to confirm that no other local already uses `status` or `commRet`. The compiler will catch any clash, but I want the names to read cleanly too.

Any test should pin down behaviour that must not move. A comm error from the KSN request still fires `onError(1, …)` with the display name, and the method returns "". A magnetic reply with a non-zero status byte still yields `onError(2, …)`. A successful IC read still calls `onDecodeCompleted` and returns without ending the session.